The select-all checkbox listener for the episode download dialog reaches the dialog's adapter through an `adapter` property that the dialog probably does not expose. It only offers `getAdapter()`, so the listener likely fails to build. Select-all should compile and keep working as it does now.

When select-all is toggled, the listener first checks that the adapter's items are not empty. It then walks them as `VodEpisodeItem`. For each item that is not downloaded and whose `isSelectDown` differs from the checkbox, it puts a copy with the new flag at that index and calls `notifyItemChanged` for that position. It also adds the item's id to `selectedEpisodes` when checked and handles the removal when unchecked. The logic is fine. The problem is only how it reaches the adapter: `dialog.adapter`. The dialog most likely makes the adapter available only through a `getAdapter()` method, so the property-style access probably does not resolve.

I will change each access to `dialog.getAdapter()` and leave the logic alone. I could add an `adapter` property to the dialog instead, but this listener is the only place affected, so I keep the fix local. I could also hoist the adapter into a local value, but calling the getter each time keeps behaviour exactly as written.

A test should pin down the following:
- Toggling on selects every item that is not yet downloaded and leaves downloaded items untouched.
- `selectedEpisodes` gets the matching ids.
- Each changed position is notified.
- An empty list is a no-op.